KeyboardView exposes its number, backspace and authentication callbacks as public mutable properties. Any caller can read, invoke or clear them from outside. Callers should only be able to register a handler for each, in line with the other custom input views.

Right now `onNumberClicked`, `onBackspaceClicked` and `onAuthenticationClicked` are public nullable `var`s on KeyboardView. Outside code can assign null, read the lambda back, or invoke it as if a key had been pressed. The view handles clicks itself through `View.OnClickListener`, so the callbacks are really internal wiring. Only registration needs to be public. I'll make the properties private and add `setOnNumberClicked`, `setOnBackspaceClicked` and `setOnAuthenticationClicked`, each taking a non-null lambda. This matches the `setOnInputFilledListener` pattern going into InputView and EnterCodeView. I'd rather use explicit setter functions than a `private get` on the property, because Kotlin does not allow a getter to be less visible than its property.

Callers that now write `keyboardView.onNumberClicked = { ... }` will stop compiling. They probably need to move to the setter calls or trailing-lambda form, and that still needs a look across the project. Nothing can unregister anymore, which seems fine. A test should check that clicking a digit delivers the right Char to the registered listener, and that backspace and authentication clicks reach their handlers.